The activities that host a navigation drawer call the drawer toggle through unclear single-letter methods (h, i, o). This makes it hard to see what each call does and invites mistakes. The calls should read as their real drawer-toggle operations: configuration change, options item handling, and state sync.

Right now BankAccountDetailsActivity forwards onConfigurationChanged to drawerToggle.h(newConfig), gives drawerToggle.i(item) first say in onOptionsItemSelected and returns true when it consumes the item, and calls drawerToggle.o() in onPostCreate. The names are unclear, but the call sites make the intent plain: pass the new config along, handle the home/drawer item, and sync the toggle state after onRestoreInstanceState. I'll replace them with the descriptive methods onConfigurationChanged, onOptionsItemSelected and syncState. Order and control flow stay as they are. The early return still happens before any menu id is compared.

The same pattern repeats in InfoViewerActivity, IndividualRetirementAccountActivity, InflationCalculatorActivity, ToolsActivity, TransactionDetailsActivity, ROCEActivity, ProfilesActivity, InterestRateActivity, TotalReturnActivity and probably more. I'll change them all together so no caller is left on the old names. The toggle class still needs a look to confirm it exposes these descriptive methods. A test should check that the drawer icon still opens and closes the drawer, that rotation keeps the toggle consistent, and that other menu items still reach the switch. The existing comment about drawerToggle possibly being null in onConfigurationChanged still applies.